In BallColorShaderManager.getPlateColorFilter, both lookups in colorFilterMap cast the result to ColorFilter2 even though the map already returns that type. The casts add noise and hide the real types. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

getPlateColorFilter looks up the ColorConfig key in colorFilterMap. If that misses, it sets vividness to 0 for a second lookup, then puts the requested value back. Both lookups cast the result to ColorFilter2. The cast is only redundant if the map is typed as ColorFilter2 values. If the map is raw or declared with another value type, removing the cast will not compile. So I need to check the declaration of colorFilterMap first and, if needed, type it properly. That choice is better than keeping the casts.

Once the types line up, the cast is a no-op. The null checks, the fallback to vividness 0 and the restoring of the requested vividness all stay as they are. Other classes get the same cleanup, and there I must watch int and float arguments: a dropped (int) cast can change which overload is picked. A test should pin down that an exact match, the fallback to vividness 0, and a full miss return the same filters as before. It should also check that the key's vividness is restored after the fallback.